When two objects have the same value but different concrete classes, the compare code walks up their interfaces looking for the common root type. On reaching that root it should log "UNEXPECTED COMPARE CASE: same object value with different object class type", stop climbing, and fall back to the general comparison. Today that root check never matches, so the warning is never logged and the climb is never cut off at the root. The check should recognise the real root interface, and it should do so the same way across all the comparator classes that share this pattern.

Inside compareObject there are eight near-identical blocks, in both the left and the right branches, that climb the interface hierarchy. Each takes sClass.getInterfaces(), traces each name, and tests supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string literal, not a method call. So the test compares every interface name against the text "rootClass.getName()". No real class is named that, so the condition is always false. The warning never fires, ctd is never set to false from this branch, and the loop never breaks at the root. Whatever the surrounding loop does when the root is not detected keeps happening. Probably that means it climbs past the intended stopping point or finishes without ever reporting the mismatch.

The cause is a plain quoting mistake: an expression was wrapped in quotes. What the code clearly intends is to compare against the name of the root interface. In the sibling comparators, OracleParameterCompare, AdminProcessCompare, HiRDBTableCompare, SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, JVMCompare and others, the root class is held in rootCls, not rootClass. The literal even misspells the variable. I will compare against rootCls.getName(). Before doing that I need to confirm that rootCls is declared and assigned within the scope of each of the eight blocks in this method. If it can be null there, the new call would throw where the old code silently never matched, so I also need to check its initialisation order.

I could compare Class objects directly, for example supers[i] == rootCls or rootCls.isAssignableFrom(...). That would be more precise. But every other check in these loops works on names, and name comparison also tolerates the same type being loaded by different class loaders. Keeping getName() makes this a one-token correction with no change in semantics beyond the bug. It also keeps all the comparator classes in step. Switching only this file to identity checks would make the family inconsistent.

This file has the same block eight times at two nesting depths, and every copy needs the fix. Leaving one would keep the bug alive in some branch. The same literal appears across many other comparator classes, and they all need the same correction. In a few of them, SybaseTimeRangeCompare, MeetingServerCompare and Db2SystemConfigValueCompare, the following branch also assigns the newly instantiated comparator to compareRight. The very next line then uses compareLeft, so that assignment has to go to compareLeft. I should check whether any block in this file has that same slip, though it does not appear in the blocks I am touching here.

Once the check works, the behaviour changes in a visible way. Whenever the root interface is reached, the warning is logged and ctd goes false. Callers that used to get a particular comparison outcome from the unchecked climb may now see the "same object value with different object class type" path instead. That is the intended outcome, but it is worth watching in existing compare results.

A test should build two objects of different concrete classes that share rootCls as an interface and hold equal values, then call compareObject. It should assert that the warning is emitted and that the climb stops at the root rather than running further. It should cover both the left-side and right-side branches and the deeper nested variant. A companion case where no interface matches rootCls should confirm the loop behaves as before.